Custom mobs spawned from spawn eggs all get the default 20 health, whatever their parent creature is. Cow-like and pig-like mobs such as the Moolip, Mooblooms, muddy pigs and the Ender Ghast should match their parents' max health of 10. Humanoid mobs stay at 20. Without this, combat damage and balance are off.

Today every custom mob, the Moolip included, spawns with 20 health. The spear test in ItemsTest is built on that: it subtracts 3 + 1 + 0.25 * 0.95 * 24 from 20, and it expects a mob hit with a plain stick to stay at 20f. The cause is probably in the mob attribute setup, which hands the same max health to all mobs instead of using each parent's value. I'll give each mob its parent's max health, 10 or 20, at the attribute level rather than calling setHealth after spawn, so that getMaxHealth and getHealth agree.

That moves the Moolip's baseline to 10. The damage formula itself does not change, so in ItemsTest only the starting value goes from 20 to 10, in both the expected damaged health and the untouched stick case. Being a bit more than 9 points, the damage still leaves the mob alive. In EntitiesTest, each spawn egg should be checked against its expected max health and its current health, so that any mob left at the default shows up.